The market-info refresh after login has two problems. Markets that load in the first attempt are discarded if some others fail and are retried, so the saved market cache ends up with only the retried markets, or nothing at all. The function also returns before any response arrives, so its success result is meaningless. The cache should hold every market that loaded in any attempt. The function should report success or failure only once the last attempt has finished, so callers can rely on it.

Today the function builds a `QuotationPresenter`, asks for `MarketUtils.getMarkets()`, and retries the failed markets while `requestSize`, which starts at 2, stays above zero. The callback only writes the cache in the `succeed.isNotEmpty()` branch, and only when `failed` is empty. So a first round that partly fails drops its successes. If the retry works, the cache gets only the retried markets. If the retry fails too, nothing is written, even though some markets came back. On top of that, `request(markets)` is asynchronous and `return requestSize > 0` runs right away, so it almost certainly always returns true.

I will collect `succeed` from every round in a local list. A round then either retries, when `failed` is non-empty and the decremented `requestSize` is still above zero, or finishes. Finishing writes the whole collected list to `AccountUtil.getMarketCache()` if it is non-empty and releases a `CountDownLatch`. The caller waits on the latch before reading `requestSize`. I prefer a latch to turning this into a suspend function because the signature and return type stay the same for existing callers. The latch also gives the final read of `requestSize` proper visibility. The rounds run one after another, since each retry starts from the previous callback, so a plain list should be enough.

Edge cases: if both rounds fail, the partial results are still saved and the function returns false. If a round brings back nothing on either side, the latch is still released. The blocking wait is a risk. I still need to check that every caller runs this off the main thread, and that the presenter does not deliver its callback on the calling thread, which would deadlock. Tests should cover four cases: a partial first round with a successful retry, where the cache holds both sets; two failing rounds, which save the partial list and return false; a full first-round success, which returns true; and a check that the return happens only after the callback.